The share-links dialog breaks when it is recreated after a rotation or after the process is restored. The link list lives only in a field, not in the fragment's arguments, so after recreation it is gone. The text box and the share action then have nothing to build from. The dialog should keep showing and sending the same share text across recreation.

Right now both onCreateView and sendShareIntent call getShareText(mLinks) every time they run. The class comment says the list reference is stored only in mLinks and not in the arguments Bundle. After the system recreates the fragment, mLinks is therefore probably null. The rebuilt text is then wrong or fails outright, both in the EditText and in the ACTION_SEND extra. Storing the List itself in the Bundle would need ShareLink to be Parcelable or Serializable, and that still needs a look. What the dialog actually needs is only the finished string.

So I compute the text once in onCreate while mLinks is set, keep it in a new mShareText field, and write it to the outState Bundle in onSaveInstanceState. In onCreate I prefer a live mLinks and fall back to the saved string only when mLinks is null. Both onCreateView and sendShareIntent then read mShareText. The comment in sendShareIntent needs updating: the sent text is still the one built from the links, not whatever the user typed into the box. A test should recreate the fragment and check that the EditText and the EXTRA_TEXT of the share intent both match the original text.